When editing an existing party, the payment method loaded from the saved party is not kept for submission unless the user re-picks it. Clearing the amount field also does not reliably send "no amount". Submission should send what the form currently shows.

When the party detail loads, the code reads `getPayMethod()` into a local `int payMethod`. That local hides the class field of the same name, so the field probably keeps its default. A later submit would then send that default and not the saved method, unless the user chooses one again. The fix is to assign the field directly rather than declare a local. The local is used right after for the pay-method label, and assigning the field keeps that working. The same block reads `getPerCapita()` into a local `payAmount`, and I still need to check whether `perCapita` gets set from it somewhere.

In the submit path, an empty amount skips parsing and leaves `perCapita` untouched. It is -1 at start, but it may already hold a number from an earlier submit attempt or from the loaded party. Setting it to -1 in an else branch keeps empty input equal to "no amount" on every path. The comment needs rewording to say that. A test should edit a party, leave the payment method alone, and submit, checking that the saved method is sent. It should also clear an amount that was filled in earlier and check that -1 is sent.